The vouchers screen no longer builds against the updated shared UI and base-adapter APIs. The voucher adapter and fragment still use the old forms. They need to compile again while selecting a voucher still refreshes exactly the right cards with their payloads.

When a voucher is selected, the adapter clears isApplied on the card at lastVoucherApplied and sets it on the new card. It notifies each one with notifyItemChanged, shifting the list index by the header offset and passing the card as the payload. It then records the new index, even if item() returned null. The offset currently comes from a getRealFirstItemPosition() call, which probably no longer matches what the header base adapter exposes. I will read it as the realFirstItemPosition property and update the comment that refers to it. I will not hardcode a +1 for the header, because the offset may vary with whether a header is present, and the base adapter should stay the source of truth.

The fragment needs matching updates. It moves to the material Snackbar import and the no-argument initDagger(). It uses the titleUi and leftActions parameters on AppHeader and calls liveEventObserve without passing the fragment. It reads the selection through getLastVoucherApplied(), though I still need to confirm how the adapter exposes that. A test should select list index i and check two things: adapter position i plus the offset is notified with the card as payload, and the previously applied card is notified with isApplied set to false.